Our coroutine code is typed against a local continuation type, CoroutineContinuation2, and not against the standard kotlin.coroutines Continuation that the coroutine library hands us. This shows up in ContextualContinuation. Its constructors take a completion, its cached intercepted field holds one, and both are typed with the local type, while ContinuationInterceptor produces and releases standard continuations. Flow collectors, DAO methods, suspend lambdas and other suspending entry points have the same mismatch. Everything should use the standard Continuation type so these classes fit the library's contracts without adapting between two parallel types.

ContextualContinuation extends BaseContinuation. It takes its context from the completion, or uses an explicit one, and caches the result of intercepting itself in a transient intercepted field. intercepted() asks the ContinuationInterceptor from the context only once. If the interceptor returns null, the continuation itself is used. releaseIntercepted() hands the cached value back to the interceptor only when it differs from this, and then stores a marker so that intercepted() does not intercept again. Today the field, the constructor parameters and the locals are all CoroutineContinuation2, and the marker is FinishedContinuation.INSTANCE. interceptContinuation and releaseInterceptedContinuation are library methods that deal in kotlin.coroutines.Continuation, so the local type sits awkwardly between us and the library.

I am retyping all of this to Continuation rather than adding a conversion layer. A wrapper would bring back the same duplication that causes the friction. The marker also changes to kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE, because the field is now a standard Continuation. This marker has no connection to FinishedContinuation, so I need to check whether anything compares against FinishedContinuation.INSTANCE to detect the released state. The interception logic itself stays exactly the same: intercept once, fall back to this when the result is null, and release only when the cached value differs from this.

The change has to reach every suspending signature that passes continuations across this boundary, or overrides will stop matching. That covers FlowCollector.emit and Flow.collect, create in suspend lambdas such as ProcessingSuspendLambda, casts in invoke paths like LockWithoutOwnerFunction, and interfaces such as ValueWrapper2, SuspendAction and ScopedState. BaseContinuation's constructor presumably needs to accept Continuation too, and that still needs a look. Tests should check three things. intercepted() must call the interceptor once and cache the result. A null from the interceptor must leave this as the intercepted form. After releaseIntercepted(), the field must hold CompletedContinuation.INSTANCE, and the interceptor must be called only when it had actually wrapped the continuation.